The game engine's loading, save and drawing code is written in a way that is noisier than it needs to be, and part of it leans on automatic unboxing, which an older, pre-Java 5 mobile toolchain may not accept. Redundant casts to Object before getClass(), single-use temporaries, and "" + number string building make the code harder to read and review. I want this code expressed in plain, old-style Java that builds on such a toolchain, with the same loading order, save format and on-screen text. Resource loading elsewhere in the project should read the same way.

Today initStep copies stepIndex into a local, bumps the field, then switches on the local. Each of the four data steps, 16 to 19, looks up the MIDlet instance, casts it to Object, calls getClass().getResourceAsStream on "/monsters.txt", "/levels.txt", "/towers.txt" or "/game.txt", keeps that InputStream in a local, and wraps it in a DataInputStream before handing it to the parser. In the save code the Hashtable key is turned into an int with (int)(Integer)keys.nextElement(), and the same cast form sits in the loop that finds the largest key. The tower level label and the HUD's level and gold numbers are built with new StringBuffer().append("").append(n).toString().

Two kinds of trouble come from this. The (int)(Integer) cast only compiles where the compiler knows auto-unboxing, so it probably trips an older CLDC-style build, and the explicit intValue() call is the form that builds on both old and new compilers. The rest is noise. getClass() is declared on Object, so casting to Object first adds nothing, and the runtime class it returns is the same either way. The StringBuffer chain with an empty string is just a long way of writing String.valueOf(int), which gives the same digits.

I'll switch on this.stepIndex++ directly. The postfix form gives the switch the old value and stores the new one before any case body runs, which is the same order as now, so a step that throws still leaves the index moved on and the next call still goes to the next step. I'll pass the getResourceAsStream result straight into the DataInputStream constructor. That makes the java.io.InputStream import unused here, so it goes; the other java.io imports stay. I'm leaving the multiplayer "player N" label on its StringBuffer, since there the chain carries a real text prefix and is not just number formatting.

Edge cases. If a resource is missing, getResourceAsStream returns null, and wrapping null in a DataInputStream does not fail at once; the failure shows up when the parser reads. That is true now and stays true, since the same value reaches the same constructor; the existing catch around each step handles it as before. intValue() on the key behaves like unboxing, including throwing if a non-Integer key ever got into the table, so nothing changes there. The comment about pairing keys and towers by position in two enumerations still holds, because the loop structure is not touched. String.valueOf(int) and the StringBuffer route give the same text for negative values too, so a negative gold amount would still print the same way.

The same Object cast before getClass() appears in the resource loading of Texts and GameMap, and I'll remove it there as well so all loading code reads alike. I should still search the rest of the project for other (int)(Integer) casts or similar unboxing that would keep an old-compiler build from passing; this pass only covers what I'm touching here.

A test should pin down that initStep still visits steps in order and returns false at the same point. It should check that a save written through the tower loop reads back through readState with the same six ints per tower in the same order, and that the largest-key search returns the same value for a known table. The HUD and tower labels should render the same strings for sample levels, gold amounts and tower levels. Finally, the project should be built with its usual mobile toolchain to confirm the unboxing casts no longer stand in the way.